The generated message classes, ChoiceHolder among them, are built on base types and methods with opaque short names like yze, zam, zar, zav, yyy, yyz, D and a. A reader can't tell what a class extends, what its dispatch method does, or what the parser field holds. We want these to read with descriptive names across all message classes, so the code can be maintained and reviewed without guesswork. Behavior must stay exactly the same.

ChoiceHolder extends yze, implements zam, and registers its default instance in a static block through D. Its overridden a(int, Object) switches on op - 1. It returns a byte flag, a zav built from DEFAULT_INSTANCE with an empty string and an object array, a new instance, a yyy builder, the default instance, or a lazily created yyz parser. That parser is cached in a volatile zar field using double-checked locking on the class. None of these names say what they are. The comment already documents the op codes, which makes the mismatch with the names obvious. I'm renaming the supporting types and methods rather than adding wrapper aliases, because aliases would leave two names for everything. The new names are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

The fields b and c keep their short names on purpose. The comment says the message schema resolves them by name, so renaming them would break lookup. The switch values, the empty info strings and the locking pattern stay as they are. The rename has to land at the same time in every class that extends the base type, or overrides of a will no longer match. CountMessage, IndexMessage, StatusMessage3 and the others change alongside ChoiceHolder, and their yyd fields become ByteString. Any remaining callers of the old names still need a search. A test should check that each message's dynamic method returns the same kinds of objects for every op code. It should also check that repeated parser requests return one cached instance.